Across the app, view lookups are wrapped in explicit casts like `(TextView) findViewById(...)` that the compiler no longer needs, so lint flags them and they clutter the code. Remove these redundant casts from every screen and adapter, starting with WelcomeActivity, without changing behaviour.

In WelcomeActivity, `onCreate` assigns `title` and `img_thumb_avatar` through `(TextView)` and `(SimpleDraweeView)` casts on `findViewById`, and `getUserPorifle` does the same for `name` with `(TextView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Dropping them is purely cosmetic. The fields already carry the right types, so inference picks the same classes. A wrong id or layout would still fail at runtime with a ClassCastException, just as it does now. I am not switching to view binding or another lookup scheme. That would be a larger refactor than a lint cleanup calls for.

The same pattern runs through the list adapters, EquipmentAdapter, VaFragment, EditProfileActivity and others, so I am sweeping them all together. One thing needs care. The cast can only go where the target is a typed field or local. Where a result is passed straight into a call that takes a plain `View`, inference might not yield the intended type. The `(ViewGroup)` cast on `inflate` in VaFragment stays, because `inflate` is not generic. No new test is needed. A clean compile, plus opening the welcome screen to check that the title, avatar and name still populate, covers it.